The camera permission flow for MyCodeActivity, and its siblings for the mall, mall v2 and me screens, is written against two types with unclear names: an interface with a single method a() and a helper whose three checks are all called a. Telling the "already granted" check apart from the "show rationale" check depends on argument types and a Context cast, so the code is hard to read and easy to get wrong. I want these flows to use the permissions library's own readable classes and method names, with no change in behaviour: the same grant, rationale, denial and never-ask-again outcomes and the same request codes.

Right now requestPermission first calls b_2.a with the activity cast to Context, which checks whether the camera permission is already held. If it is not, it calls b_2.a again with the uncast activity to decide between showing a rationale with a PermissionRetryCallback and requesting straight away with code 14. onPermissionResult ignores any other request code. It calls b_2.a on the grant results, then the rationale overload again to tell never-ask-again apart from a plain denial. The retry callback implements a_2 and overrides a(). It holds the activity in a WeakReference and returns early if that has been collected. Three different checks share one name, and only overload resolution and the cast keep them apart. That is the readability problem.

I am pointing each call at the matching permissions.dispatcher method: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The callback implements PermissionRequest and overrides proceed(). I am not adding local wrapper methods with better names around b_2. That would keep the unclear dependency and add indirection. I keep the Context cast even though the new names no longer need it to choose an overload, so the call stays clearly the Context form. The request code, the branch order and the weak-reference early return stay as they are.

The fragment and MallActivity helpers need the same edit, or they stop compiling once the old imports go. The mall and mall v2 fragment helpers' javadoc still says "a() does nothing", so that wording probably needs updating to proceed(). Whether a_2 and b_2 are still used anywhere else needs a look before they are dropped. A test should pin down all four paths:
- already granted calls onPermissionGranted with no request;
- the rationale case passes a callback whose proceed() requests with code 14, and does nothing after the activity is gone;
- a result with a non-14 code is ignored;
- a denial routes to onPermissionNeverAskAgain or onPermissionDenied depending on the rationale check.